The example runner misreads its argument list when rotate or mirror comes before anything has been placed. It correctly reports "nothing placed yet", but then treats the rotation or mirror value that follows, such as CLOCKWISE_90, as an action of its own and prints a spurious "unknown action" line for it. Every action should consume exactly its own arguments whether or not a block has been placed, so a script's output matches the steps it actually contains and later steps are not thrown off.

The loop in HostExample reads args one action at a time. "place" takes a block name and a look direction and advances i by two. "rotate" and "mirror" take one value and do an i++ inside their own branch. That branch is only reached after the `placed == null` check, which also covers click, rotate and mirror but never advances i. So "rotate CLOCKWISE_90" with nothing placed prints "nothing placed yet", and the next pass sees CLOCKWISE_90 as the action. It falls through to the final else and prints "unknown action". How many arguments an action consumes depends on which branch happens to run, and that is the real cause.

I want the consuming to be explicit and the same in every branch. I will add a small helper that returns the argument at an index, or an empty string past the end, and read with `arg(args, ++i)` exactly where a value is needed. For place this replaces the peeked `value` and `look` plus `i += 2`. For rotate and mirror the value is read in their own branch. In the nothing-placed branch I skip one argument for rotate and mirror and none for click. I also move the unknown-action check ahead of the nothing-placed check, so the later branches can assume the action is click, rotate or mirror and the last one can be a plain else. Patching only the null branch with an i++ would fix the symptom, but it would keep consumption spread across different forms.

Edge cases: a trailing rotate with no value. With nothing placed, i moves past the end and the loop stops. With a block placed, the value is "", and `valueOf` throws IllegalArgumentException, which is already caught and reported. A place missing its arguments gets empty strings and fails the BlockItem or direction check as before. A test should run "rotate CLOCKWISE_90 click place <block> north rotate CLOCKWISE_90". It should check for two "nothing placed yet" lines, no "unknown action" line, a successful place, and a successful rotate.